Choosing a wallpaper from the album fails with many galleries. When the picker returns an image from a document or cloud provider, the query gives no cursor or no file-path column, and the screen breaks instead of showing the image. A second problem: if I pick an image, leave with B without saving, and later press Save on another visit, the abandoned pick replaces my saved wallpaper. Picking should work with any provider that can return the image data, and Save should only keep an image picked on that same visit.

Today the picker result handler queries the returned Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks, before closing the cursor. If the provider returns a null cursor, an empty one, or a cursor with only something like OpenableColumns.DISPLAY_NAME, this breaks on a null cursor or on an index of -1, even though the image is actually decoded from the input stream. The path is only passed to MimeTypeMap.getFileExtensionFromUrl, and that result is thrown away. So the path is optional. I only read it when the cursor exists, moveToFirst succeeds and the column index is zero or more. Otherwise it is null, and I close the cursor only if there is one. I expect getFileExtensionFromUrl to accept null, but that call still needs a look. The stream is also never closed today, so I close it after decoding. That can throw IOException, so the catch widens from FileNotFoundException to IOException.

The same handler calls loadBackground("temporary") directly from onActivityResult, which runs on the UI thread, while the sprites and scene belong to the engine. Rather than adding another anonymous Runnable, I reuse the existing multi-kind WallpaperTask. I give it a new kind 14 that calls loadBackground("temporary") on the target and post it with runOnUpdateThread. Its class comment lists the kinds, so that needs updating too. Because loading is now deferred, the test's pick helper has to idle for a moment after delivering the result before asserting on backgroundSprite.

For Save, the handler currently always copies the temp "background" and "backgroundblur" files into the saved images folder. If a pick was abandoned with B, those temp files are left over. A later Save with no new pick would then promote that abandoned image. backgroundProperties index 9 already marks a fresh pick: the pick branch sets it to 1, and Save puts it back to 0. So I read it into a local flag before Save changes it, and do the copies only when it was 1. The comment on why index 9 returns to 0 changes to match.

Edge cases: a provider with no cursor at all, a cursor without the DATA column, and the ordinary DATA case, which has to keep working. The flag has to be read before index 9 is reset, or it would always be false.

In the tests, I give the pick helper a column parameter, with DATA as the default. After a first pick, a second pick through the album button with only DISPLAY_NAME should still load: a 128×256 image should give a background sprite 2560 tall. The B-closes test should pick a 20×40 image, close without saving, then open again and press Start. The activity should finish, and the saved "background" file should still be 32 wide, not the abandoned pick.